When the live room's socket delivers the list of publishers, nothing checks how they are placed into the room's seats. I want a test that pins the behaviour down. Each publisher should occupy the seat matching its order within the current layout. Seats nobody fills should remain empty placeholders. A publisher whose order is missing, or falls outside the layout, should not appear. The host should be marked as host.

Seat placement decides who is shown where on screen, so a silent regression there would be visible to every viewer. The test's class description should list seats among the answers it covers.

The listener test already covers several socket answers the room reacts to: the spotlight, layouts that restrict the room, the layout request a viewer makes, the top sponsors, and a PK's end. It does not cover the publishers answer. In that answer, `LiveSocketListener` is handed a `SocketResponseModel` wrapping a list of `PublisherModel` and turns it into `SeatInfo` entries on `room.getSeatsFlow()`. I want to add that case to the same test class rather than start a new one. The class already builds the room view model and its collector, and it runs in the shared Robolectric sandbox.

The seat-building path has a dependency the other answers don't. A seat works out whether it belongs to the signed-in user by reading preferences, and those preferences come through Koin. Without Koin started, building a seat probably fails. So the test class needs `PrefsKoin.start` with the application's "AppName" shared preferences, obtained from `RuntimeEnvironment.getApplication()`. The existing `@After` then has to call `PrefsKoin.stop`. I keep the boolean that start returns and pass it to stop. The intent is that the test only tears down what it set up and leaves Koin alone if something else already started it. I start it in a field initializer next to the collector so every test gets it, not just the new one.

For the input, I parse the publishers from JSON with `MoshiHelper` instead of constructing them directly. That way the real field names are exercised: "id", "order", "name" and "is_host", including a null order. I set the layout state to "P4", which I expect gives four seats. Then I choose publishers that hit every interesting branch. A host at order 0 and a guest at order 2 should land in place. One at order 4 is just past the last index and should be dropped rather than grow the list or overwrite anything. One with a null order has no seat and should also be dropped. Seats 1 and 3 stay unoccupied.

The expected output is the seat list rendered as strings of uid, name and a host marker. That keeps the comparison readable in one assertion. It should read "11:Host (host)", "1000:", "12:Guest", "3000:". The empty seats carry placeholder uids, 1000 and 3000 here, probably derived from the seat index, and empty names. Pinning these exact values is deliberate. Anything downstream that keys on seat uids would break if the placeholder scheme changed unnoticed. The second constructor argument to the listener, 3, is what the listener needs for this answer. Its exact meaning is unclear to me, so I only use it consistently.

Timing is the awkward part. The seats are published from a background dispatcher, so the flow's value is not ready right after `invoke` returns. Rather than wiring in a test dispatcher, I poll `getSeatsFlow().getValue()` until it is non-null. The loop is bounded at 100 rounds of a 5 ms sleep, so a broken path fails the test instead of hanging. That makes the method throw `InterruptedException`.

Finally, the class comment gets "the seats of the publishers" at the front of its list of covered answers. I also add the imports the test needs: `Context`, `PrefsKoin`, `SeatInfo`, `PublisherModel` and `ArrayList`.